Two problems in the file dialog code. When saving over an existing folder, the user gets the "replace file?" question instead of the message that a directory already exists. Answering yes lets the save go ahead against a directory. Separately, the small waiting window shown while the native file dialog runs sometimes stays open after the dialog has finished, leaving a stray window on screen. Saving onto a folder should be refused with the directory message. The waiting window should always disappear once the dialog is done.

In requireFileAskForReplace the first branch tests f.exists(), which is also true for a directory. The else-if on f.isDirectory() can therefore never be reached. A directory gets the QUESTION_REPLACEFILE prompt, and YES returns true, so the predicate accepts it. I reorder the branches so isDirectory() comes first: it shows ERROR_DIRECTORY_ALREADY_EXISTS and returns false. After that, exists() asks about replacing, and anything else returns true. The dialogs and their texts stay as they are. A test should check three cases: a directory is rejected, an existing file follows the answer, and a missing file passes.

The "NFD-to-QD-wait" thread counts down countDownLatch and then calls tmp.setVisible(false) straight from its own thread. The comment explains the order: the code deciding whether to show the placeholder sees a finished worker as a count of zero. That check and the later show are not atomic, though. If the worker finishes just after the check, the direct hide can run before the placeholder becomes visible. The show then wins, and the window stays up.

I post the hide with SwingUtilities.invokeLater. The show probably runs on the event thread, so a hide queued there runs after a show that is already under way. It also keeps Swing calls off the background thread. Locking around check and show would be heavier and still leave a Swing call on the wrong thread. The countdown stays before the hide so the zero check still works. The comment needs to cover the queued hide. I still need to confirm where the show is actually called. A test should finish the worker between the check and the show, then assert the window is hidden after the event queue drains.